Three spots in the add-goods screen use local variable names that say nothing about what they hold. The analytics map for the category-recommend save event is called properties1, the upload progress callback takes aLong and aLong2 and computes i, and the SKU JSON builder uses object, o and pro. Anyone reading or changing this code has to work out from context what each one means. These names should describe their contents: the event properties, uploaded versus total bytes and the resulting percent, and the SKU object with its property map and source array. Behaviour must stay exactly the same.

This is a rename-only cleanup in three methods. None of the logic moves. In trackCategoryRecommend the map is built with goodId, finalId, selectedRecommendId, title, selectedIndex, recommendId and a copied codeList. CategoryDataManager is cleared afterwards, and the map goes to AnalyticsAPI. The trailing 1 in properties1 hints at a second map that does not exist, so I rename it to properties. I keep the order of the puts and the copy made before clear() exactly as they are. The existing comment says that copy is what keeps the values intact, so it stays first.

The TencentMediaUploader callback is an anonymous Function2<Long, Long, Unit>. Its comment already explains that the first argument is bytes uploaded and the second is the total, and the result is a 0-100 value for the progress bar. Naming the parameters uploadedSize and totalSize, and the local progress, makes the code say what the comment says. Renaming the parameters of an anonymous override has no effect on callers, because they call by position. The expression keeps its shape: unbox the Longs, multiply by 100 on long, divide, then cast to int. The long-arithmetic overflow note still holds. The comment also warns that a total of 0 would throw. I am not touching that here, because this pass is strictly about names and should not mix in a behaviour change.

In the SKU loop, object is the per-SKU JsonObject added to skuArray, o is the sku_property object, and pro is the array parsed from propertiesNameJson. I rename them skuObject, skuProperty and properties. I check that properties does not clash with anything in that method's scope. The map named properties lives in a different method, trackCategoryRecommend, so there is no shadowing problem. Inside the SKU loop the only names in play are i, x, skuEntities, skuArray, tempPriceSku and goodsEntity, and none of those collide. One thing to note is that properties is now used in two methods for two different types, a Map and a JsonArray. That is fine for the compiler, and each one reads clearly in its own place.

Every use of each old name has to change in the same step, or the class will not compile. That covers:
- all seven put calls and the properties(...) argument in the tracking method;
- the division and the setProgress call in the callback;
- the k/v loop, the sku_property/sku_price/sku_quantity adds, the conditional sku_weight add, both sku_outer_id branches (itemType 10 uses skuId, otherwise outerId), and the final skuArray.add.

Nothing outside these methods refers to these locals, so no other file needs to change.

I considered going further, such as pulling skuEntities.get(i) into a local, or extracting the percent calculation into a helper. I am leaving both out. They are reasonable ideas, but this work is meant to be a pure rename so that it is easy to review.

For verification, behaviour should be identical.
- The JSON produced for skuJson should be the same for a fixed set of SKU entities, with and without freight and for itemType 10 versus other types. Key order comes from the insertion order, which does not change.
- The tracked event should carry the same keys and values, and the codeList should still be populated after the manager is cleared.
- The progress computation should still map 512 of 2048 to 25.

A compile plus these equality checks is enough to confirm that nothing changed beyond the names.